Several Java classes refer to nested Kotlin view-state classes by their binary name, such as TariffVolumePriceSummaryScreen$ViewState, both in imports and in type arguments. Java source cannot resolve a nested class written this way, so these files fail to compile or only work by accident. The references should use the proper source form, where the outer class is imported and the nested ViewState is named through it. This should be done consistently across every affected screen so the module builds cleanly.

Right now this args class imports TariffVolumePriceSummaryScreen$ViewState as if it were a top-level class. It uses that name as the type argument of the Function0 field viewStateProvider and of the matching constructor parameter. The dollar form is the JVM binary name of a nested class. In Java source the compiler treats the dollar as part of an identifier and looks for a top-level class with that literal name. That is the root problem. Probably it also breaks any tooling that resolves imports. The fix is to import the enclosing TariffVolumePriceSummaryScreen and write TariffVolumePriceSummaryScreen.ViewState. I could import the nested class directly instead, which is also valid Java. But naming it through the outer class keeps it clear which screen's ViewState is meant, since several screens each have their own, for example BaseHistoryScreen, TariffTimeBasedSummaryScreen and SoftwareUpdatesXotaMode.

This is a rename of references only, with no behaviour change. The constructor keeps its parameters, and the field stays a Function0 that may return a new state on each call. The same fix has to land in every other class that uses these nested names. That includes the router, the navigator, which also has a cast in onContinueClicked, the summary view interface, and the history and xota-mode classes. The real test is that the module compiles. A simple unit test that builds the args with a lambda and reads back viewStateProvider would pin down that the type still lines up.